Several utility and screen helpers are being renamed so their names say what they check or do. This class still calls the old activity-liveness helper in three places, so it will not build once the rename lands. The reward-time counting and the floating view should keep working exactly as they do now, including skipping work when the activity is gone.

Right now this manager guards three paths with ActivityUtil.isActivityInvalid(activity). The first is the scroll-idle branch that restarts counting for a logged-in user, and only when newState is SCROLL_STATE_IDLE. The second is the timer-start path, which sits after the 300s cap check and before the login check. The third is attachFloatView, which returns early before it makes the float view visible and sets windowHeight from the screen height. The helper is probably being renamed to isFinished as part of the same naming cleanup that renames the ad callback, the withdraw detail launcher and the click throttle. So each call site here simply switches to the new name, with the negation and the order of checks left as they are.

I still need to check that the renamed helper keeps the old meaning, whatever that covers (finishing, destroyed, or a null activity). If it now checks less, the counter could start or the float view could attach on a dying activity. I also need to search for any other callers of the old name in files I haven't touched. A test should cover the cases where the activity is finishing or finished: counting must not resume on scroll idle, and attachFloatView must not make the view visible.